The sale report's cash/bank summary loses the fractional part of amounts. Totals and balances for CR and other transaction types come out as whole numbers, so figures drift from the real sums. Totals and balances should keep their decimal precision.

Right now the summary loop keeps totalAmount and balance as ints. For each SaleReportData row it adds getTotal() and getBalance() when the type is "CR" and subtracts them otherwise, casting the result back to int each time. Because the cast happens on every step, the paise or cents are dropped row by row, and the error builds up across many rows. The existing comment's example, CR 1000 minus 300 giving 700, only holds for whole amounts. totalCount is a true count and can stay an int.

The fix is to declare totalAmount and balance as double and drop the casts, so the sums run in floating point. I'm not rounding once at the end, because the goal is to show decimals, not whole numbers. Wherever these values are displayed or formatted later still needs a look, since they may have assumed int. A test should sum CR and non-CR rows with fractional values and confirm the exact decimal result. It should also confirm that a null or empty result still gives zero.